The server's success code 1001 is hardcoded as a bare number in response checks across many screens, adapters and helpers. It should be defined once and shared, so the meaning is clear and a future change to the value touches one place.

In InvestmentAppraisalAdapter, the nested-list request decrypts rbResponse.data and fills mList only when rbResponse.code equals the literal 1001. Other codes and failures leave the list empty and mList null, so the next bind requests again. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as a != check), DraftsAdapter, IntentHelper and others. Each spot repeats a magic number whose meaning lives only in comments.

I'll point every check at a single named value in the existing Constants class, Constants.SUCCESS, and import Constants where a file lacks it. A central constant is better than a per-class field or a helper method on RBResponse, because the checks differ, some == and some !=. A plain int keeps each condition unchanged. The comments that still say "1001" stay accurate as long as the constant holds 1001, which I need to confirm. The remaining files that compare against 1001 still need a look so none are missed. Behavior shouldn't change, so a test can assert that a 1001 response still fills mList and that any other code leaves it null.